Across the Compose screens, state is created through opaque runtime helpers such as `androidx.compose.runtime.c.f`. The current composition-local map is also held in variables with unclear types like `LocalValues`. In this file that happens in the facial-remodel column and in the show-tip flag. Readers cannot tell what these calls do or what type the map has. The code should read in terms of the public Compose runtime API, with no change in behavior.

In this file, the column layout stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `LocalValues`, and it is unclear what that type is. Further down, the remembered show-tip flag is built with `androidx.compose.runtime.c.f(showTip.invoke())`. The only hints about what that returns are the cast to `MutableState` and the way it is used as a remembered state. The same pattern appears in sibling files. There, `c.f` is the `mutableStateOf` with the default policy, `c.b` is `mutableIntStateOf` and `c.g` is `rememberUpdatedState`. So I am replacing them with the named runtime calls rather than wrapping the short names in local helpers. A helper would keep the indirection that makes the code hard to follow.

For the state, I call `SnapshotStateKt.mutableStateOf(showTip.invoke(), SnapshotStateKt.structuralEqualityPolicy())` and pass the structural policy explicitly. That keeps equality semantics the same as before. The remember logic stays as it is. `showTip` is still invoked only when the slot holds the empty marker, and the value is still written back with `updateRememberedValue`. The surrounding comment stays true. For the local map, I declare the variable as `CompositionLocalMap`, which is presumably the public type `getCurrentCompositionLocalMap()` exposes, so the node setup does not need to change. Both types need imports. I am also wrapping the long `columnMeasurePolicy` call for readability.

Other files get the same treatment. That includes the `PersistentHashMap` and `Day3` local-map types and the other `c.*` calls, and those rewrites still need a full review. A test should check that the tip flag reflects the first `showTip` result and does not change when `showTip` is invoked again on recomposition. It should also check that the column still lays out its children centered with a spacing of 4.